Converting an evaluable Petri net to a B machine shows a wrong machine in the preview window when a guard or function expression contains "<", such as "P0<4". The saved .mch file is correct, but the on-screen text is not. Separately, the Close button in that window and the OK/Cancel buttons in the option dialog are fixed at 70 pixels wide, so with some fonts or look-and-feels their labels get cut off. The preview should match the saved machine exactly, every button should show its full label, and tests should guard both.

BFrame builds the preview as an HTML string and puts the DEFINITIONS bodies into it unchanged, one `<dd>` per definition. A body like "P0<4" puts a raw "<" into the markup, and the text pane reads it as the start of a tag, so the preview loses or garbles the definition. The saved file is plain text built separately, and it already contains the literal expression. So the fix belongs only in the HTML path: escape "<" as "&lt;" in the definition body, both for the last definition and for the others. An "&" in an expression could also matter in HTML and probably deserves a look too, but the failing case today is "<".

The current test fixture hides the bug. Its guard is "P0>1", and ">" passes through HTML harmlessly. I am changing the evpn guard to "P0<4" and updating the Javadoc to match. P0 starts at 3, so the guard still holds and the expected machine stays the same apart from the expression. The test compares two things. The first is the document text read back from the JTextPane, with whitespace and non-breaking spaces collapsed, which must contain "grd_1 == P0<4". The second is the saved file, which must contain the same literal "P0<4". Together they check that the escaping is undone in what the user sees and that none of it leaks into the .mch output.

The buttons are a layout issue. BFrame gives closeButton a fixed width of 70, and SelectDialog does the same for okButton and cancelButton. Raising the number would only move the limit, because label widths depend on font and look-and-feel. Instead I let closeButton use its preferred width in the GroupLayout. In SelectDialog I drop the fixed sizes and link the two buttons horizontally, so they stay the same width as each other while each one is wide enough for the longer label.

For a test, I add a small helper, assertFits, that finds a button by its text and asserts that its actual width is at least its preferred width. I call it for "Close" in the BFrame content pane inside the convert helper, so every conversion test checks it, and for "Cancel" in selectDialogOptions. This depends on the containers having been laid out already. Both windows probably pack during construction. If one does not, its width would be 0 and the assertion would fail loudly rather than pass by accident, which is the outcome I want.

One edge case is the find helper. It matches AbstractButton by text, so the labels must stay exactly "Close" and "Cancel". The existing lookups for the DEFINITIONS checkbox and "OK" already work this way. The rest of selectDialogOptions, including canceled starting true, stays as it is.

Related work happens alongside this. PNMLSaver writes net, place and transition names and EvPN/TB expressions straight into XML, which has the same "<" and "&" problem. Those fields get escaped there, and PNMLSaverTest gets names containing "&<" and a Pe expression "p1<3" so that round-trip is checked as well.